In the Yatzy game board activity, the static helper that wraps setDiceEnabled is named refreshDiceView, and the comment at its call site after a roll says the board is "redrawn". Neither matches what the code does, which is enable the dice and roll button. The name and comment should say that, so readers aren't misled.

The static helper refreshDiceView only forwards its flag to instance.setDiceEnabled. Its sibling helpers, callEnableRollButton and callDisableRollButton, are named for the method they call. At the call site after a roll, the code checks getThrowsLeft() > 0. If true, it passes true to the helper and enables the roll button; otherwise it disables the roll button. The comment there talks about redrawing the board and "no-rolls-left handling", which misdescribes this. Nothing is redrawn; the dice and roll button are simply enabled again.

I'll rename the helper to callSetDiceEnabled to match the existing call* convention, and reword the comment to say what happens in each case. Behaviour does not change, so no new test is needed, but the build confirms the rename. Other files should not need to change, though I'll search the project for any other uses of refreshDiceView.